The test harness can sign in only in one go: it opens the login form, picks the M3U tab if needed, fills the fields, and expects the library to appear. Sign-in tests need to open the form once and then submit it several times. Some of those attempts use bad input and leave the form open with an error, and the tests check that error before retrying. Those tests cannot be written yet.

Today the harness has an instance method, signIn. It clicks Profil, then Quellen, chooses "Anderen Zugang verwenden", and waits for "Anmelden". It clicks "M3U-Playlist" only when xtream is false, then fills the EditText fields and submits. Because navigation and form filling are one call, a test cannot stay on the form after a rejected attempt. It cannot enter an empty address, an ftp address or a wrong password and then try again. The tab choice also assumes the form still shows its default tab. After an M3U attempt, a later Xtream attempt would land on the wrong tab.

I split signIn into two static helpers that test classes can call through the static import of Harness. openLogin does the navigation. login always clicks the chosen tab, either "Xtream" or "M3U-Playlist", so repeated calls do not depend on which tab was active before. login then fills the fields and presses Anmelden. signInXtream calls both and keeps its wait for "Neue Serien". The new sign-in tests should check that the validation and connection messages appear and that the retry succeeds on the same form. It probably needs a look that field order is the same on both tabs.